The diff callback for the log table's list still assumes its items are the old ListItem type, but the list now holds log rows. This needs fixing so that list updates compare rows correctly and animate changes without casting failures.

RecordDiffCallback currently casts both items to ListItem. It compares contents through ListItem.content and identity through the public id field. If the adapter now submits LogRow objects, every cast would fail as soon as DiffUtil runs. So the callback has to cast to LogRow instead. For identity, I compare getId() with ==, which keeps the same primitive-id semantics as before, assuming getId returns a primitive. For contents, I rely on LogRow.equals rather than a separate content helper. That is probably right if LogRow is a data class whose equals covers every displayed field, but I still need to check this.

I also need to confirm that nothing else still submits ListItem to this adapter. A test should diff two lists of LogRow. It should check that rows with the same id but different fields report same item, different contents, and that identical rows report both checks true.